The dependency-injection component for the new-release page still refers to unclear single-letter types and methods: the app component, the repository manager, providers, and helpers for scoping and null checks. It does not line up with the readable framework types that the other page components now use. Its builder also takes the older view contract type under a setter name that differs from theirs. I want this component written against the real framework and injection types, with the same builder shape as its siblings, so that it compiles with them and can be read and maintained.

Today every provider field is typed as javax.a.a_2 of something, and values come out through b(). The model and presenter are wrapped with a.a.a_2.a, the view is wrapped with a.a.c_2.a, and null checks go through a.a.e.a. The app component is a_2 from com.jess.arms.a.a, and the repository type is i from com.jess.arms.b. Each nested provider calls a single-letter method on the app component, such as b(), d() or g(). The names are unclear, and nothing in this file says what they stand for. The login, web-main and set-delivery-address components are moving to javax.inject.Provider, DoubleCheck, InstanceFactory, Preconditions, AppComponent, IRepositoryManager, ImageLoader, AppManager and Gson. This component has to follow so the set builds against one vocabulary.

The builder needs more than type names. It currently stores a ReleaseRootContract.View and exposes it through a setter called releaseModule. Like LoginComponent, it should take ReleaseRootContract.View2 through a setter named view, next to appComponent(AppComponent). The Builder interface inside ReleaseRootComponent probably declares exactly that, since the setters carry @Override. I still need to check that interface and ReleaseRootContract so that View2 exists and the signatures match.

I am keeping the structure as it is and changing only the names. The order in initialize stays the same, with the repository, Gson and application providers created before the model factory, and all six presenter inputs created before the presenter factory. The nested provider classes also keep their names. ReleaseRootComponent_ConfigProvider is badly named, because it supplies the repository manager. Renaming it is not needed for this work, so I only update its comment to say it returns IRepositoryManager from repositoryManager(). The raw (javax.inject.Provider) cast on modelProvider stays as well, now on the real type, because the presenter factory's parameter type may still differ.

The risky part is mapping each single-letter app-component call to its named method: b() becomes appManager(), d() becomes rxErrorHandler(), a() becomes application(), g() becomes gson(), e() becomes imageLoader(), and c() becomes repositoryManager(). The return types all differ, so a wrong pairing should fail to compile instead of running silently. The member injectors change the same way: base.b_2.a becomes BaseActivity_MembersInjector.injectMPresenter, and base.d.a becomes BaseFragment_MembersInjector.injectMPresenter. The presenter provider is still wrapped in DoubleCheck, so the activity and both fragments should keep getting one presenter per component. The nested providers still store nothing and query the app component on every get().

Beyond this file, ReleaseRootPagePresenterFactory.create has to accept a provider of View2. ReleaseRootPageActivity must implement View2 if it is the object passed to the builder. Every caller that used releaseModule(...) has to switch to view(...). GoodsInfoFragment and ReceiveMethodFragment should need nothing new beyond the presenter type they already receive, but I will check.

A test should build the component with a stub AppComponent and a stub View2. It should inject the activity and both fragments and assert that all three hold the same presenter instance. It should also check the builder rules: passing null to view or appComponent throws right away, leaving either unset makes build() throw, and calling a setter twice keeps the last value. Finally, calling get() twice on one of the nested providers should query the app component twice.